The movie detail episode list has several faults. If the user leaves the screen before the episodes arrive, the request is cancelled and the list never loads on return. While loading, the user can see the list instead of the progress view. A response that cannot be parsed shows the old list instead of the empty view with its retry button. If a quality was picked for one episode and the next episode offers fewer qualities, playing it goes wrong. Instead, these cases should load on return, show progress, offer a retry, and fall back to the last available quality.

In the episode callback, a null result from ResponseParser.parseMovieDetail leaves movieList unchanged. After onCreateView that list is non-null, so the `movieList != null` branch still runs and adapter.setItems shows the earlier items. I will also require `result != null` in that check. A failed parse then falls to the other branch, which the comment says shows the empty view with its retry button. onCreateView calls setViewState(true, false) before loadData, while its own comment promises the progress view. The first argument probably selects the list, so I will pass false, false so that progress shows while the request runs.

onStop calls loader.cancel(), so a request that was still running when the user left is dropped, and nothing starts it again. The code suggests two fixes: stop cancelling, or reload on every onStart. Keeping the cancel is better, because it stops a late response from reaching the callbacks. Reloading every time would refetch a list that is already loaded. So onStop sets a stopped flag. onStart calls loadData only when stopped is set and progressContainer is visible, which means the cancelled request never finished. The first onStart has stopped still false, so loadData is not called twice. An empty-view result does not reload on its own, because retry handles that. The visibility check depends on the progress state being set correctly in onCreateView.

selectedStream is kept between dialogs and indexes urls. When the next episode has fewer streams, it can point past the end. I will clamp it to length - 1 in the callback and note this in its Javadoc. Tests should pin two cases. One episode offers only 360p after a higher quality was chosen, and it should play the 360p url. An activity driven through create, start, stop and restart should still end with all its episodes listed.